The app's shared state and file helpers are scattered and inconsistent. Some screens import FileUtils from one package and others from another, and the app object is missing members that screens rely on. PreviewScreen should use the single storage helper and store the chosen music track the way the app object now expects.

PreviewScreen imports FileUtils from util, while other screens import it from storage or files. The app object MyApp1 is being rebuilt to hold one video's shared state. That state includes a single musicTrack field plus musicSelected and musicChanged flags, and it initialises FileUtils at start-up. So PreviewScreen needs to move to storage.FileUtils like its neighbours. When a picked audio file has been prepared, it currently calls app.addMusicTrack(track). The app holds one track rather than a list, so the call should set it, probably through setMusicTrack, and that setter needs to exist on MyApp1.

I keep the surrounding flow as it is: build the MusicTrack from the output path, attach the PreparedListener, then post AudioReadyRunnable to the UI thread. Other uses of util.FileUtils in this file still need a look, since method names such as getTempDir are probably changing to getAudioDir. A test should check that after an audio pick, the app's current track path matches the output file, and that a second pick replaces the first track rather than adding a second one.